In the shop review list, tapping "like" on one review changes its heart icon. When the list scrolls and that row is reused for a different review, the liked icon wrongly shows on the new review. Each freshly bound review should start with the normal, unliked icon.

The adapter's bind method attaches a click listener to viewHolder.likeit. Per the comment there, the liked icon is set on that ImageView only, and no like state is kept per review. RecyclerView reuses ViewHolders, so once a view has been switched to the liked image it keeps that image when it is rebound to another review. The fix that fits this code is to put the icon back to its default on every bind. I don't want to hard-code a resource id in the adapter, so I read likeit.getDrawable() once in the ViewHolder constructor. That runs when the holder is inflated, before any click, so it captures whatever the layout declares. I store it in a defaultLike field and reapply it during binding, just before the listener is set.

An edge case: if the layout gives no source, getDrawable() returns null. Reapplying null clears the image, which still matches the inflated state. Liked state will not survive scrolling. Keeping it per review would need a model field, and that is a larger change. A test should check that a recycled holder bound to a new position shows the default drawable.